ServerClockSample.hashCode computes its value through an unclear static helper in the Cast library's internal package. The hash of a plain clock-sample value should not depend on a third-party library's internals. It should read as ordinary arithmetic and keep producing the same results.

Today hashCode adds Long.hashCode(offsetMs) to two nested calls of com.google.android.gms.internal.cast.h0_2.c. Each call takes the running value, the multiplier 31 and a long field. From how the calls are used, c(acc, 31, v) is probably (acc + Long.hashCode(v)) * 31. Under that reading the whole expression is Long.hashCode(offsetMs) plus ((Long.hashCode(estimatedServerNowAtReceiveMs) * 31 + Long.hashCode(responseReceivedElapsedRealtimeMs)) * 31 + Long.hashCode(rttMs)) * 31.

I'll write that expansion out directly, with the same order, the same trailing multiply and the same int overflow wrapping. I'm not switching to Objects.hash or reordering the fields, because that would change existing hash values for no gain. The comment stays true: all four fields that equals compares still feed the hash. I still need to confirm h0_2.c really does what I assume, and I'm converting ServerClockSelection and CountdownSync the same way, while the routing classes switch h0_2.d to AppUtils.hashObject. A test should pin the exact hash for fixed field values, including large values that overflow, and check that equal samples hash alike.